The camera screen's code is much harder to read than its behaviour needs. The view-sizing setup, the flash, grid, switch-camera and timer click handlers, the per-template weather view lookup and the capture logic are buried under throwaway local variables, duplicate aliases, a pointless brace block, a redundant cast and a leftover statement whose result is never used. Please tidy this screen so each piece says plainly what it does, with no change at all in what users see: same sizes, same toggles, same zero-second first capture, same photo and video flow.

Right now `onCreate` sizes about a dozen views through `ScreenHelper.resizeView`. Before almost every call it declares a set of single-use locals such as `value`, `width`, `capWidth`, `btnSize`, `optSwitchWidth`, `durationWidth` and `modeIndWidth`, plus a separate boolean for each group. Every one of those booleans is `true`. The numbers are the real content: 90 for the back button, 1080×180 for the control bar, 160 for capture, 66 for the three small buttons, 125 for location, 230×125 for the timer text, 15 for both mode indicators, 950×180 for the mode bar. Writing them straight into each call keeps the values and makes the layout scannable. The one risk is a typo when moving a number, so I am checking each pair against the old locals.

The click handlers carry the same kind of noise. The flash handler copies `activity` into `context` and `binding` into `binding2`, then passes the flash mode through a temporary. Those are plain aliases of the same objects, so I use `activity` and `binding` directly. The torch/off logic stays exactly as it is: TORCH goes to OFF, and any other mode goes to TORCH, each with its matching drawable. The grid handler wraps its body in a bare block that does nothing, so I drop the braces and keep the cycle modulo 4 and its comment. The switch-camera handler ends with `Facing facing = cameraView.getFacing();`, and nothing reads `facing`. I am treating it as a plain getter with no side effect. It probably is one, but I want a quick look at the camera library to confirm before deleting the call. The timer handler's `txt2` alias goes the same way.

In `updateWeatherViews` every resource lookup is stored in an annotated local and then copied into a field. Assigning straight to the fields removes eleven redundant locals. `@SuppressLint("DiscouragedApi")` then has nothing left to sit on, so I move it to the method. It still covers every `getIdentifier` call in the method, and the null checks that follow stay untouched, because a missing name still yields id 0 and a null view.

In `capBtnCall`, `modeAction` just mirrors `pictureMode`, and `targetMode` is used twice as VIDEO and once as PICTURE, including a reassignment inside the nested try. Comparing against `CameraMode.VIDEO` and `CameraMode.PICTURE` inline is clearer and keeps the documented recovery step: stopping a recording sets PICTURE, and the next press switches back to VIDEO. The `(TextView)` cast on `binding.countdownText` is redundant if the binding field is already typed as a TextView. The compiler will tell me if it is not.

The one spot I want to make more meaningful, not just shorter, is the delay reset. The literal `0` assigned to `StringFormatter.timerSeconds` becomes a named default-delay constant. It must hold exactly 0 and be an int, so the comment about the first photo being taken at once stays true. The same tidying is happening in the neighbouring activities and the application class, but nothing in those needs to move in step with this screen.

Since none of this should change behaviour, a check should hold the observable results steady. After create, `timerSeconds` is 0 and every resized view gets the same dimensions as before. Flash alternates TORCH and OFF with the right icon. The grid index wraps from 3 to 0. Timer taps cycle `timerStepIndex` through four steps and show "N SEC". In video mode the camera is set to VIDEO before recording and back to PICTURE after stopping.